Files that land in the camera folder after the app has started are not protected. Photos already there at startup are indexed, so deleting one puts a copy in the recycle bin. A video that a camera app finishes recording later, typically by moving it into DCIM/Camera from somewhere else, is probably never picked up. When the user then deletes it, nothing is saved and there is no row to restore. New photos and videos should be protected just like the ones that existed at startup, and a deleted video should be recorded as a video.

The existing test, deletedPhotoIsCopiedToTheRecycleBin, only covers a photo that is already in the camera folder when the worker connects. It builds FileWorkService1 with Robolectric and takes the application's MediaHandler. It binds the first connection by hand, because the application bound it at start, before the test could register the service. It then waits for the photo to appear in getFileInfos, deletes it, and checks the copy in the ".protect" directory. Nothing exercises a file that shows up later, and that is where protection probably breaks down. The handler seems to learn about files from its startup scan, and it may not react when a file is renamed into a watched folder.

The new test has to reproduce the real case closely. Camera apps usually record into a temporary location and move the finished file into place, so I create the video under the app's "pending" external files directory and move it into Camera rather than writing it there directly. A rename raises a different kind of filesystem event than a create followed by a write, and that is exactly the path that probably goes unhandled. I also put a first photo in Camera and wait until it is indexed before the video arrives. That guarantees the initial scan has finished, so the video really counts as "after start" and is not swept up by the startup pass by accident.

Both tests now need the same setup, so I pull it into shared helpers. One helper returns the camera directory and creates it if needed. The other binds the worker and returns the handler. binNotified becomes a field, and the observer on "KEY_DELETE_FILE" is registered inside the worker helper, before the worker connects rather than after the photo is indexed. That should be harmless, because the bus should only fire on a deletion. The first test still asserts the list equals exactly one true, so any earlier notification would show up as a failure. The new test relies on the existing file and rows helpers.

The test should pin down several things. The handler must index the moved-in video by its final path. Deleting it must produce exactly one database row. originalPath must be the video's path and fileType must be 2, which presumably marks a video. The protected copy must be 4 bytes long, matching the moved file, so we know the content was copied and not just recorded. Giving the first photo 3 bytes keeps its copy distinguishable from the video's.

The production side still needs a look. The worker or handler probably has to treat a moved-in file the same as a newly written one, add it to the file infos, and classify it by extension. Restoring is related: the repository is also gaining a fallback that writes the file back to its original path when no MediaStore row can be inserted. A later video restored that way should land where it came from.